The main screen no longer builds against the reorganised shared core module. Its imports still point at the old `app.client.core` packages and at a toast helper with an unclear name. It also uses the old activity-stack utility, the old `App.getContext()` accessor and the event message's old `action` field, and it extends the base activity without a binding type. The screen should compile and behave as before: drawer, bottom navigation, theme events, foreground-ad launching, the delayed full-screen ad and the double-back-to-exit toast. Helper classes that moved out of the activity must still be able to reach the state they need.

`MainActivity` still uses the old layout of the core module. It imports `DrawerStateListener`, `MainPresenter`, the bindings and `EventMessage` from `app.client.core`, and `ActivityStack` for the activity list. The back-press toast goes through `w.Y0` from `h.d.b.a.a.w`, which is an unclear name. `LifeBaseActivity` is now generic in its binding type, as `LoginActivity` and `AboutUsActivity` show. `EventMessage` and `MainBinding` now live under `app.core`, and the navigation helper is `app.core.util.Navigator`. So this file fails on imports, on its supertype and on several call sites.

The fix is mostly a matter of following the moves. The screen switches to `app.core.DrawerListener`, the `app.core.databinding` bindings, `app.core.event.EventMessage` and `Navigator`. The toast becomes `ToastUtils.showToast` from `app.common.toast`, which other screens use too. `App.getContext()` becomes the `App.context` property. The `when` in `onEvent` reads `msg.code` instead of `msg.action`, because that is what the message type exposes now. The full-screen ad request inside the coroutine goes through `FullScreenAdLoader(this@MainActivity).load()` instead of the `AdController().withContext(...)` chain. I'll pass `ViewBinding` as the type argument. The root binding is a `MainBinding` whose `contentMain` holds the bottom bar, so the existing `binding as MainBinding` cast stays where the bottom bar listener is set.

The helpers that now live outside the activity need to reach its state. `DrawerListener` locks the end drawer when it closes, so it needs the `DrawerLayout`. I'll add a companion `drawerOf(activity)` that returns `mDrawerLayout`, instead of opening up the field itself. That keeps the one outside use obvious. I'll also make `themeMode`, `touchListeners`, `fullScreenAd` and `loader` non-private, because the ad loader and the navigation listeners probably read or assign them. Those call sites still need a look. `presenter` becomes a `CommonDialog` marked `@JvmField`, matching how `AboutUsActivity` now holds its `updateDialog`. Any Java caller then sees a plain field rather than getters.

Several behaviours must not shift. The environment label still appears only for the "test" channel. Event `2000004` still stores `msg.obj as Int` into `themeMode`. The foreground-ad branch still walks the activity list and opens `ForegroundAdActivity` only if no instance is found, then applies the `anim_in`/`anim_exit` transition. The back press still kills the process after `MobclickAgent.onKillProcess` on a repeat press. Otherwise it shows "再按一次退出程序" and records `lastBackPressTime`. The cast in `onEvent` assumes every event is an `EventMessage`. A different payload would throw, just as it does today.

Other files need updates in the same pass. `DrawerListener` must implement the real `DrawerLayout.DrawerListener` callbacks, post through `EventBus.getDefault()`, and call `setDrawerLockMode(1, Gravity.END)` through `drawerOf`. `LoginActivity` and `AboutUsActivity` move to the same packages and typed bindings. Anything else that imported `ActivityStack`, `MainPresenter`, `AdController` or the unclear toast helper will probably need the same treatment.

A test should pin down the following. Closing the drawer locks the end gravity and posts `EventMessage(2000002, false)`, and opening it posts `true`. A `2000004` event updates `themeMode`. The foreground-ad event opens `ForegroundAdActivity` only once, even when it fires repeatedly. A single back press shows the toast and keeps the app running. The bottom navigation listener is attached through `MainBinding.contentMain`.